The constituents test class carries two tests that cover nearly the same thing: security-name sorting follows its label. One test chooses via the option the sheet was handed. The other chooses via a fresh copy, as after state restoration. The copy test repeats the setup and the expected list. It also checks both directions again. I want the restored-copy case folded into the main sorting test as one extra check. The suite should stay lean without losing the guarantee that sorting chosen on a copy still orders the list.

Right now securityNameSortingOrdersAsItsLabelSays builds the view model, resumes it for dax on XETR, and picks ascending and descending through a local choose helper. It compares the shown names against a fixed A-to-Z list of four names and against its reverse. sortChosenOnACopyOfTheOptionOrdersTheList repeats that setup and the same aToZ list, with its own chooseOnCopy helper. That helper builds a new IndexConstituentsSortOption from every IndexConstituentsSortOptionsType value, applies the label by id, and passes the result to updateSortOption. The two tests differ only in where the option comes from, so the duplication adds little.

I'll drop the second test and append the copy scenario to the end of the first. After the descending check, the list is in Z-to-A order. I then build the copy and choose ascending on it, which must switch the list back to A-to-Z. That makes the check meaningful. If the view model ignored the copy and kept its own option, the list would stay reversed and the assertion would fail. I keep only the ascending case on the copy. Descending on a copy would be the state the list is already in, so it would prove nothing from this starting point. I'll keep a short inline comment explaining that the sheet hands back its own copy after restoration, and widen the test's doc comment to mention the copy.

No production code changes. The test now pins down that choosing by label on the handed option orders both ways. It also pins down that a freshly built option chosen by label still reorders the list away from the previous sort.